Two faults on the catalog's style-gallery and home-banner screens. When the catalog returns fewer styles than the style gallery has pages, tapping a page past the last style crashes instead of doing nothing. Also, once the home screen or the catalog front screen is destroyed, its gallery keeps turning pages on its own, which is wasted work on a dead screen. Tapping an empty style page should leave the user where they are. A destroyed screen's gallery should stop advancing. Tests should cover both.

In BookClassfyFront the gallery click callback checks only that map2Id exists. It then reads map2Id.get(position + 1) and calls toString on the result to get styleId. map2Id is keyed from 1, one entry per style, so it only covers the styles that initLoadData found. The pager can have more pages than that. If the catalog holds only four styles, a click on page index 4 looks up key 5, gets null, and toString throws. The onDestroy methods of BookActivity and BookClassfyFront remove the delayed first-advance runnable from bannerStartHandler. Neither clears galleryHandler, which carries the pending page advance, so a queued message can still move the ViewPager after the activity is gone.

For the click, I'll extend the existing guard so the callback also does nothing when map2Id has no entry for position + 1. A missing style then behaves the same as map2Id not being built yet: no product group is set and no search opens. I could clamp the position or shrink the pager to the style count instead, but that changes layout behaviour I don't want to touch here. An empty page doing nothing is the least surprising result, and the comment should say so. For the timers, I'll call galleryHandler.removeMessages(0) in both onDestroy methods, next to the existing bannerStartHandler cleanup. That assumes 0 is the message code used for page advances, which I still need to confirm at the send sites. Clearing the queue in onPause would also stop it, but then I'd have to restart it on resume, and the existing cleanup already lives in onDestroy.

For the first test, I'll reach into ShopApplication.server's catalog data through reflection. I'll cut the "ProductGroups" kids list down to four, open the catalog tab, move the pager to page 4, and click the child view whose tag is 4. After idling, the visible screen must still be the same front activity, checked with assertSame. This depends on pager children being tagged with their page index, which I should check.

For the second test, I'll launch ChowTaiFookActivity, wait for the home banner adapter, and click through to the catalog. Then I'll set up BookMainGroup, let it idle so the galleries are running, and destroy both controllers. I'll record both current items, idle again, and assert that neither pager has moved. That pins down that nothing left in the queue advances a destroyed screen's gallery. The test needs imports for assertSame, ShopApplication, List and ActivityController.